The single-selection bet slip (PlaceBetFragment) is still a plain full-screen fragment built on an older binding, and the code around it no longer matches it. The place-bet result handler and the stake text watcher expect a sheet they can close once a response arrives. They also read the fragment's binding, snack anchor, sport id, selected odd and bet-slip items, which are private or under other names today. The slip should open as a dismissible bottom sheet on the sports layout, with the submit button placing the bet. Profit maths, ladder behaviour and messages must stay exactly as they are.

Today PlaceBetFragment extends BaseFragment. It supplies its binding through getBindingInflater(), which returns MatchPlaceBetBinding::inflate, and it reads the theme through getThemeData(). It shows and hides rows with the visible() extension, formats profit with formatIndianNumber() and raises the "Odds more than 50 cannot be accepted." message through showSnackBar(). The constructor keeps snackView, sportId, oddsData and listMarkets private, and items and isBackSelected are private too. The place-bet click is wired to llPlaceBet.

PlaceBetCallback and StakeTextWatcher are being moved to the sports sheet layout, LayoutMatchPlaceBetBinding. Against this fragment they need four things. The callback calls fragment.dismiss() once a response arrives and keeps the sheet open on error so the bet can be retried. It shows the server message on fragment.snackView. Both helpers read oddsData, items and sportId, and the watcher calls updateProfit(). They also toggle matchPlaceBetBtnSubmit and the profit and bet-slip rows on the binding. None of that compiles while the fragment is a plain BaseFragment with private fields.

So I am making the fragment extend BaseBottomSheetDialogFragment(true), which supplies dismiss(). I am overriding its bindingInflater property with the three-argument signature, which is why ViewGroup is now imported. I am importing LayoutMatchPlaceBetBinding under the MatchPlaceBetBinding alias. That keeps every existing getBinding<MatchPlaceBetBinding>() call in the fragment untouched, and it is less churn than renaming each one.

I am adding an internal generic getBinding<T>() that casts binding. This is the form the helpers already call, and it means I don't have to publish a typed binding field. The fields the helpers touch become internal rather than public, so they stay inside the module. themeData is read as a property. The submit listener moves from llPlaceBet to matchPlaceBetBtnSubmit, because the new binding has no llPlaceBet field and the callback drives the placing state on that button. listMarkets changes type to an ArrayList of MatchDetailListResponse.Data, so the call sites that build this fragment still need a check for that argument.

For the view helpers I am switching to the same calls the callback and watcher use. g_2.v0 handles visibility, e_2.w formats profit and g_2.E shows the message; the short names are unclear, but they are what the module uses. The TextHolder labels are now set through the label property instead of setLabel(). The ladder rows take !! on their findViewById lookups, so a layout mismatch fails at once rather than showing as a null later. The fl_home_detail lookup for the odds-over-50 message gets the same !!.

Edge cases I must not disturb are these. isBackSelected still starts false, so placement reads the lay entry until a ladder button is tapped. The lay ladder is still built only when every entry's size equals 100.0. A cash-out amount still prefills the stake and shows the profit row, and the min/max text is still hidden. All rounding in updateProfit stays as written. The match-type branch keeps decimals on the back side for the selected runner. The fancy branch rounds positions and stake separately, and khado returns laySize + odds − 1 without touching the labels.

Tests should pin down several things. Tapping matchPlaceBetBtnSubmit reaches onClick. The sheet dismisses after a success response and stays open after an error. Profit text for odds 2.5 and stake 100 reads 150 in the match branch. Khado laySize 10 with odds 5 gives 14. The profit row is visible when cashOutAmount is set. I would also check that a lay ladder tap leaves isBackSelected false and a back tap sets it true.